The text search result screen is hard to work with from its helper classes. The result observer needs to reach the fragment's result adapter and category filter, but both are private. The adapter is held with wildcard types, so results cannot be handed to it with a real item type. The filter icon's click tracking also goes through a helper whose name says nothing. Make these pieces accessible, typed and readable, with no change in behaviour.

Right now TextSearchResultFragment keeps searchResultAdapter as a private SearchResultListAdapter<*, *> and builds it as SearchResultListAdapter<Any, Any> over an empty mutableListOf. categoryFilter is private too. SearchResultObserver calls fragment.searchResultAdapter?.setNewData and addData, so the field has to be visible from there, and it needs a concrete element type. I'll make both fields public and give the adapter the single type parameter MultiItemBean. I'll build it over an ArrayList. Those calls pass a plain List<Any?>, so the observer needs an unchecked cast to List<MultiItemBean>, with a suppression on handleList. That cast is only sound if every item the view model emits really is a MultiItemBean, and I still need to check that. The single type argument also assumes the adapter class itself takes one parameter, so I need to look at its declaration.

The filter icon's click binding moves from l_2.c to ClickTracker.bindClick with the same arguments. This matches the home, category, pop helper and search activity call sites, so click tracking reads the same way across the app. The l_2.m parameter builder stays as it is. A test should pin down two things: a refresh replaces the adapter data with the list, and the next page appends to it. It should also check that tapping the filter icon still reports btn:filterIcon.